In the video player, picking an audio language changes the subtitles, and picking a subtitle language changes the audio track. Each choice should apply to its own track type. The periodic progress update should also keep the video's duration current, along with the playback position.

The audio-language method ends by calling videoPlayer.selectSubtitle with the normalized selectedAudioLanguage. The subtitle-language method calls videoPlayer.selectAudio with selectedSubtitleLanguage. The two calls are crossed. So choosing an audio language switches subtitles and leaves the audio as it was, and choosing a subtitle language does the reverse. The fallback to the country_code string when nothing is selected looks right in both methods, so I only swap the two player calls. I leave the fallback and normalizeLanguage as they are. applyTrackPreferences probably calls both methods, and it will work correctly once the calls match.

In the periodic update, playbackPositionMs is refreshed from getCurrentPosition but durationMs is not. I will set durationMs from getDuration in the same place, with the same null guard that returns 0. I still need to check how durationMs is used elsewhere and whether getDuration can report an unknown value before the video is prepared. A test should set different audio and subtitle languages and check that selectAudio gets the audio language and selectSubtitle gets the subtitle language.